Several composables in this module, DismissBanner among them, are written against internal, implementation-specific composer APIs. They cast the composer to ComposerImpl, wrap content with ComposableLambdas.rememberLambda, and register restarts by assigning scope.block directly. That ties the code to one runtime implementation and makes it hard to read or maintain. These call sites should use the public androidx.compose.runtime Composer API instead, with the same rendering and recomposition behaviour as today.

Right now DismissBanner downcasts its Composer to ComposerImpl even though it only uses restart-group calls, consume, and endRestartGroup. The surface content is built through ComposableLambdas.rememberLambda with key 783076817. The restart is wired by setting scope.block to a ContentLambda7 that carries data, onDismissClicked and changed. Each of these reaches into runtime internals. The public surface already offers equivalents: the cast can be to Composer itself, composableLambda(composer, key, tracked, block) from androidx.compose.runtime.internal, and scope.updateScope(block) in place of the field write. I keep key 783076817 and pass true for tracked, so the lambda keeps its identity across recompositions as before. The ContentLambda7 arguments and the changed mask also stay untouched, so skipping and restart behaviour should not move.

The same substitution is needed in the other composables that use these patterns. Sentinel checks against ComposerEmpty become Composer.Empty, end(false) becomes endReplaceGroup(), and the C()/T() skip checks become getSkipping()/skipToGroupEnd(). I'll need to check that members like consume still resolve on Composer. A test should show that DismissBanner still recomposes only when data or onDismissClicked change, and that the banner content renders the same.